JsonBufferWriter carries small redundant local variables. Two getDurationNanos overloads copy position into a throwaway samples local, and toString shadows the type property with a same-named local. This noise makes the code harder to read. I'd like it cleaned up with behaviour left exactly as it is.

Both getDurationNanos overrides copy position into a local called samples and then return samples * 1_000_000L. The one taking CacheParamsContinuation arguments has a comment saying position is a duration in milliseconds, so 300 gives 300_000_000 ns. toString declares a local type that shadows the type property. Its only visible use is the check against 5, which falls back to super.toString(), though the rest of the method still needs a look for later uses of type. None of these locals adds meaning, and the shadowing is misleading. I'll inline them so both overloads return position * 1_000_000L directly and toString reads the property.

One thing to be careful about: this is only a no-op if position and type are plain fields read once. toString is not marked @Synchronized, while onTrimMemory is, so I need to check that nothing mutates type between reads in toString, or the snapshot could be matching different values. A test should pin position 300 to 300_000_000 ns for both overloads, and check that toString defers to super when type is not 5.